Several screens name their adapter fields like classes. `ReceptionForm` and `ReceptionView` each have a field called `PhotosAdapter`, and `MainStatistic` has a field called `AdapterAlerts`, which is the same name as its own type. When reading code such as `PhotosAdapter.data_photos` or `AdapterAlerts.getCount()`, it is hard to tell whether the call goes to an instance or to a static member of a class.

These fields should follow normal lowerCamelCase field naming, so instance access is obvious at a glance. No user-visible behaviour should change.

In this activity the photo strip's adapter lives in a package-private field declared as `AdapterPhotos PhotosAdapter`. The capital first letter makes every use read like a static reference to a class. That covers the loop that clears the "main" flag, `onItemClick`, `deletePhoto` and the save loop that walks `data_photos`. Most neighbouring fields, such as `ltInflater` and `actionDB`, start lowercase. The need here is readability only: the code compiles and runs correctly today.

My fix is to rename the field to `photosAdapter` and update every reference in the class. The references are the declaration, the main-photo handling in the click switch, `onItemClick`, the place where the anonymous `AdapterPhotos` subclass is built and passed to `listPhoto.setAdapter`, `deletePhoto`, and the loop that saves all photos. I am not touching the type name `AdapterPhotos` or the inner `data_photos` name. Renaming those would spread into the adapter class and every caller, which is a much wider change than fixing one misleading field. I also considered an `m` prefix, but the surrounding fields don't use one, so plain lowerCamelCase fits better.

The same problem appears elsewhere, so I am fixing it there in the same pass. `ReceptionView` has its own `PhotosAdapter` field, which becomes `photosAdapter`. `MainStatistic` is the worst case: `AdapterAlerts AdapterAlerts`, where the field shadows its own type. Java happens to resolve `new AdapterAlerts(...)` correctly there, but that is confusing to read. That field becomes `alertsAdapter`. In the same file, `getStatistic()` reads like a getter even though it returns nothing and refreshes the display, so I'm renaming it to `showStatistic()`.

The field in this activity has no access modifier, so it is visible to the whole package. Before renaming, I still need to search the package for any outside class reading `PhotosAdapter` or calling `getStatistic` on `MainStatistic`, since a missed reference would only show up as a compile error in that other file. I also need to check the body of the anonymous subclass's `onCloseImage`, and any other inner classes or lambdas, for uses of the old name. Layouts and string resources should not refer to Java field names, but a quick search costs nothing. Apart from the compiler, no lookup here should depend on the field's name. I should still check for any reflective or string-based lookups before calling the rename purely mechanical.

Nothing about evaluation order, nullability or timing changes. The adapter is still created in the same place, before the listener is registered, and every reference points at the same object as before. The `onItemClick`, `deletePhoto` and main-flag code paths keep the same preconditions: they still assume the adapter has already been assigned. This rename doesn't make that assumption any weaker or stronger.

Since behaviour should be identical, a clean compile is the main check. A manual or instrumented smoke test should still cover the paths that touch the field. Marking a photo as main should clear the flag on all the others and set it on exactly one. Tapping a thumbnail should still zoom it. Deleting a photo should remove it from the strip. Saving the reception should still store every photo in the adapter's list. On the statistics screen, the alert count, closing all alerts, and the once-a-second refresh that now calls `showStatistic()` should all behave as before.